When a tiles theme does not define the third font set, the "all fonts loaded" callback never fires. The pending counter expects three font sets, but only two ever finish loading. The callback should fire once every font set the theme actually defines has loaded, whether that is two or three.

In ProtoTilesThemeImpl the constructor creates an AtomicInteger pendingCount fixed at 3, "one for each font set that can be built". It passes the counter to SwitchRunnable together with onAllLoaded. If the style leaves the third font-set attribute undefined, that set is probably never built and never counts down. The counter then stops at 1, and onAllLoaded is never invoked. I could try to make the unbuilt set count down anyway. It is simpler and clearer to size the counter from what the theme defines, and the TypedArray arr is already in hand. So I set the count to 3 when arr.getResourceId(3, -1) returns something other than -1, and to 2 otherwise.

I still need to check that the code that builds the third set is skipped under the same condition. Otherwise the counter could drop below zero, or the callback could fire early. A test should use a theme with and without the third set and confirm onAllLoaded runs exactly once in each case.